The fragment-switching code in RecommendedPackActivity and PackChangeAddsOnActivity_new uses numbered local names like bundle1, fragment1 and bundle2 even though only one bundle or fragment exists in each scope. These make readers hunt for a sibling that doesn't exist. Plain names are wanted, with behaviour unchanged.

In the branch that opens FragmentMakeYourOwnPack, the code shows the back button, hides the next button and builds one Bundle holding the subscriber under "data". It then creates one fragment, attaches the bundle and replaces the frame layout, using "FragmentMakeYourOwnPack" as both the tag and the back-stack name. The locals are called bundle1 and fragment1, but nothing in that scope is a second bundle or fragment, so the suffix says nothing. showVasFragment has the same problem with bundle2. It also takes a parameter named mBundle, so the renamed local needs a name that can't be confused with it.

I'll rename the locals to bundle and fragment and touch nothing else. I'll keep the string keys, the tags and the choice of commit versus commitAllowingStateLoss exactly as they are, because the comments say other code depends on those keys and on the fragment type. This is a pure rename, so the only check is that the code compiles. It's also worth making sure no other local called bundle or fragment already exists in these methods.